The history order screen's code is hard to follow because several local names are misleading or meaningless. The serialized request payload is called `sssdsd`. The response in the subscriber is called `cartBean` even though it is a history list. The order date is called `breakfastDate` although it applies to every meal. The combined date-and-weekday label is called `ooo`. Please rename these so each name says what the value is. Behaviour, requests and display must stay exactly the same. This is a readability cleanup only, so future fixes to this screen are less error-prone.

The screen builds one `HistoryOrderRq.DataBean` with the values 1, 100, "ModifyDate" and "desc", serializes it with Gson, and sends it through `getHistoryorder`. The serialized string sits in a local called `sssdsd`, which says nothing about its content. In `onNext` the parameter is typed `HistoryOrdListBean` but named `cartBean`. That points a reader toward some cart flow that has nothing to do with this screen. The parameter feeds the code-200 check, the rows fetch and the error toast.

In the item binding, `item.getOrderDate()` is stored as `breakfastDate`. The order date is shared by breakfast, lunch and dinner, and the other lines in that block use meal-specific names like `breakfastOrderTime`. That makes `breakfastDate` look like one of them, which is wrong. A little further down, the string made from `date.substring(0, 11)` plus the week name is called `ooo` and set on `tv_zaotime`, `tv_lunchtime` and `tv_eventime`.

I'll rename these locals to `jsonData`, `historyBean`, `orderDate` and `dateLabel`. All four are method-local or lambda-local, so nothing outside this file can depend on them. I won't touch field names, adapter IDs or the bean getters, because those may be used elsewhere and would widen the change. I also leave the odd empty-then-branch around the 16-character substring as it is. Its result `substring` is never used, and reshaping that logic is a separate question from naming. Rewriting it here would mix a behaviour review into a pure rename. The same goes for `date.substring(0, 11)`: it can throw on a short non-null date, but changing that would change behaviour, and this task is meant to leave behaviour alone.

For edge cases I only need to make sure each rename catches every use of the old name in its scope. The `cartBean` parameter appears in the condition, the `getRows` call and two of the three arguments of the `ToastUtils.show` call. `breakfastDate` appears in the null/length check and in the substring call. `ooo` feeds all three text views. Missing any of these would either fail to compile or, if a same-named variable were in an outer scope, silently bind to it. I'll check that no outer `jsonData`, `historyBean`, `orderDate` or `dateLabel` shadows or is shadowed by the new names.

No other file needs to change. A test would ideally pin down that the request JSON still carries 1, 100, "ModifyDate" and "desc". It should also check that a code-200 response with rows adds them to the adapter, and that a non-200 or null-data response shows the toast with the response code and info. For a bound item, it should check that all three time views show the first 11 characters of the order date followed by the week name. Because nothing observable changes, building the project and running the screen once is probably the practical check.